Invitation pushes can arrive as data-only messages, with no notification payload, and nothing checks that this case works. For a data-only "user.invited" message, the app should still tell the open screen about the invite, carrying the inviter's name, and still show a notification. Tapping that notification should open with the group. Without a test, a change that relies on the notification payload could silently drop these invites.

The existing test in MyFirebaseMessagingServiceTest covers an invitation and checks that the tapped notification's intent carries the inviter and group JSON. As far as the test suite goes, that is the only invitation path covered. Data-only messages still reach onMessageReceived, but getNotification() on them is probably null. So any handling in the service that reads title or body from the notification payload, or that only broadcasts when a payload exists, would break for them unnoticed. I only want to pin the behaviour down with a test here. Whether the service already handles this case correctly still needs a look when the test runs.

I build the RemoteMessage from a Bundle with only "type", "inviter" and "group" and no gcm.notification.* keys, which makes it data-only. I use different values ("Bo", group "6") from the existing test so a leak between the cases cannot pass by accident. I register a LocalBroadcastManager receiver for "intent_invite" and idle the main looper, since that manager delivers asynchronously. Then I assert that the broadcast arrived with "value_inviter" set to "Bo". I also assert that a notification with id 0 was posted, probably the id the service uses. Its contentIntent's saved intent should carry group id "6".